The consent repository's calls do not build. The shared API request helper's parameters now go by different names. The attribution model that goes with customer preference updates also names the attribution source field differently. Fetching consent statuses and posting preferences need to compile and work again.

In ConsentServiceApiRepoImpl, both methods call makeApiRequest with named arguments request and resultHandler. The helper now takes api and transform instead, so both call sites fail to compile. The same applies to ConsentAttribution: I build it with source = attributionSource, but the field is now storeCode. Nothing about behaviour needs to change. getAllConsentStatus still passes the bearer token and mPid and returns the list untouched. postCustomerPreferences still sends the payload and returns the body as the resulting ConsentStatus. I just rename the arguments. Switching to positional arguments would hide this kind of drift, so I keep the named form.

Other callers of makeApiRequest and ConsentAttribution probably need the same renames, and I should search the project for them. Because storeCode is a field in a model that gets serialized, I still need to check how it is named on the wire. A test should post preferences and assert that the request body carries the attribution source from userDataRepository under the field the backend expects, together with location. It should also confirm that both methods pass the response through unchanged.